Pushing values into LiveData across the view-model and loader code goes through a short helper, `l(...)`, whose name says nothing about what it does or which thread it is safe on. Every call site should use the standard LiveData posting call directly, so the threading behaviour is obvious on reading.

Right now, in RvLocationView, `coordinatesViewModel.pointResult` is fed through `.l(...)`, both when a GPS source comes up and when a fix with non-zero coordinates arrives. The same helper is used in suspend loaders, flow collectors and connection-state callbacks elsewhere. Its name is unclear. I don't want to guess whether it wraps setValue or postValue. Many callers run off the main thread, so postValue is the right call from any thread. Using it directly makes that explicit. Adding a better-named wrapper would only hide it again.

The catch is that postValue coalesces. If a loading state and a result are posted back to back, observers may see only the result. Flows like fetchAndMap, AlbevoDataLoader and StreamLoader should tolerate that, but it needs a check. Other call sites of `l` across the project still need converting, and after that the extension can probably go. The similar `d()` read in removeItem still needs a look too. Tests should run with an instant task executor and check the final value of `pointResult`. An exactly 0.0/0.0 fix must leave the previous point in place.